Box layouts across the UI build their measure policy through `vx.c` and store it in a variable typed `n43`. These names say nothing, which makes composable code hard to read and review. The policy helper and its type should have descriptive names wherever boxes are laid out.

In this file, two box layouts get their measure policy from `vx.c(alignment, false)` and `vx.c(centerAlignment, false)`. The results are held in locals typed `n43`. After that, each one follows the usual steps: it reads the key hash from `composer.T`, takes the composition locals, and materializes the modifier. Other composables use the same pair of names, including HokmCardContent, ListPageContent and GameStatsKt, so I am renaming them everywhere at once: the helper becomes `Boxes.policy` and the type becomes `LinearLayoutPolicy`. The layout-direction provider calls are being renamed as well, to `LocalProviders.provide` and `CompositionLocals.layoutDirection.provides`.

The arguments stay exactly as they are. The alignment is passed through, and the boolean is still `false`. Nothing in this file changes behaviour. The call site should only read better, and it should still produce the same policy object. I still need to check that every reference to the old helper and type across the project has moved over, so the build keeps compiling. A layout snapshot of these boxes should come out identical to the one taken before the rename.